On the settlement screen, once every settlement has been loaded, scrolling to the bottom asks for one more page. That page comes back empty, but the loading spinner at the foot of the list never goes away, so it looks as if more data is still coming. The spinner should disappear whenever a page reply arrives, even an empty one.

In SettlementActivity, handleSettlementResponse stops the swipe refresh and clears the loading flag straight away. It only hides pbSettlement inside the success branch, after checking that the ticket list is non-empty. An empty page therefore breaks out early and leaves the progress bar visible for good. The failure path in onSocketResponse hides pbSettlement but does not stop the swipe refresh. I will hide pbSettlement next to the other resets at the top of the handler, so any reply clears it, and stop the refresh in the failure path too. I prefer this to adding a hide call in each branch, because a future return code could miss it again. ReportDetailActivity has the same pattern with mProgressBar in handleTicketsResponse, so I will fix it the same way.

The test adds trips so that, with the 2024-05-02 day from the stored trips, there are exactly 20 settlements, one full page. It scrolls to the end, waits for pbSettlement to become GONE, and checks two things: two settlementHistory requests were received, and the list still holds 20 rows.